The foreign-affairs application query service can only group applications by form type. The certificate screens also need to look up one application by its id, and to find the applications a certificate was lent for. Without these they cannot show or trace a certificate's lending context.

Today FaApplyQueryService only builds a map from applyformtype to lists of applications. Nothing in it loads one application by id. Nothing in it goes from a certificate to the applications it was lent out for. The certificate pages and domain services that are arriving need both. I'll add a thin single-load by id on soefam_faapplication. I'll also add a lookup that reads the certificate's soefam_certlentoutreg rows, takes their distinct faid values, and loads those applications with id, applyformtype, planlenddate and planleavedate.

I keep this in the query service rather than reusing CertificateLendDomainService.getFaidsByCertId. That method filters out zero faids and orders newest first, while this caller only needs the set of applications. One edge case: registrations with faid 0 pass through here, but an "id in" filter that includes 0 should simply match nothing. Another: with no registrations the faid list is empty, so the result should be an empty array. A test should pin down deduplication of repeated faids and the empty case.